The grid screen's code is hard to read because of small redundancies. There is a cast on the grid view that does nothing. Several local variables hold a value only to pass it on one line later, such as the id in the thumbnail click handler and the count shown in the delete and move confirmations. Other temporaries are only there to be split. These make the methods longer and suggest meanings that aren't there. I'd like the code tidied so it reads directly, with no change to what users see or to how files are deleted, moved or renamed.

Right now the setup code assigns `listView` from `findViewById` with a `GridView` cast and then casts it to `GridView` again just to call `setAdapter`. The next lines call `setOnItemClickListener` and `setOnScrollListener` on `listView` with no cast at all. The cast on `setAdapter` is probably left over from an earlier form of the code. I need to check that the declared type of `listView`, probably an `AbsListView` from the base activity, has `setAdapter`. If it does, the cast goes, and the build will tell me if I'm wrong. The `PauseOnScrollListener` is stored in a local named `listener` and used once, so I can build it inline in the `setOnScrollListener` call.

The same pattern shows up in several other places. In the thumbnail's `onClick`, `v.getId()` goes into `n` and then into `openPager`. In the item view code, `toParse` is copied into `ext` only so it can be split on dots. In the move handler, `file.getName()` goes into `mystring` only so it can be split on spaces. Each of these can become one expression with the same value and the same order of evaluation. None of the calls involved should have side effects that the inlining could reorder.

The delete and move confirmations copy `del` into a `final int toDelete`. The `final` hints at capture by an anonymous class, but inside these methods `toDelete` is only used to build the dialog message, which happens outside the `DialogInterface.OnClickListener`. Before I drop the local, I still need to confirm that nothing inside the positive-button handlers refers to `toDelete`. If something does, it needs `del` instead, and `del` would have to be effectively final there. Otherwise the compiler will complain. Using `del` directly in the string concatenation gives the same text, because `toDelete` was just a copy of it.

I'm deliberately not going further. The split logic for file names carries comments about brand-specific naming, and the move code rebuilds names from the last space-separated part. Restructuring that would risk real behaviour changes, and that isn't the goal. I'm also keeping `openPager` and the dialog wording exactly as they are, and I'm only folding single-use locals into their one use. None of this touches resources or other classes, so nothing else should need to change, as long as `listView`'s type supports `setAdapter` without the cast.

Since the goal is behaviour-preserving cleanup, a test should pin down the observable effects. The adapter attached to the grid should still be a `GridAdapter`, and the scroll listener should still be a `PauseOnScrollListener` built with the same flags. Tapping a thumbnail should open the pager at that view's id. The delete confirmation should show the selected count between the same two strings. The move confirmation should show the count, main folder and subfolder in the same order, ending with a question mark. File names split on dots and spaces should produce the same parts as before, so moved files get identical names.